When the internal player reports back, the player's message handling updates the wrong state. After the timeline goes from non-empty to empty, the masking window and period indices are not reset. The timeline-change reason and the seek flag come from unrelated flags. New playback parameters are compared with and stored in the repeat-mode field. Listeners should see correct indices, reasons and parameter changes.

In `CommandHandler`, the playback-info branch resets `adGroupIndex` and `currentWindowIndex` when the timeline empties. The window index and position are read from the masking fields while the timeline is empty, so `maskingWindowIndex` and `maskingPeriodIndex` are what must go back to 0, together with `lastKnownPosition`. The change reason is taken from `isPlayingAd` and the seek flag from `seekRequested`. The real pending state lives in `prepared` and `hasPendingSeek`, so I read those and clear them before calling `updatePlaybackInfo`. That way listeners still observe the settled state. The parameters branch compares against `repeatMode`, which is a boolean, and assigns to it. That comparison cannot even compile, since `equals` cannot be called on a primitive boolean, and the assignment probably does not even type-check. The parameters belong in `playbackSettings`, so both the equality check and the store should use it.

On the controller, `playbackSettings` needs the `PlaybackParameters` type, defaulting to `PlaybackParameters.DEFAULT`, and a `pendingSeekCount` field has to exist. The event carrying the parameters to listeners has to exist as well.

Tests should cover four things. First, a non-empty-to-empty timeline update resets both masking indices and the position. Second, the reason is 0 when `prepared` was set and 2 otherwise. Third, `hasPendingSeek` is passed through and then cleared. Fourth, listeners get the parameters event only when `pendingSeekCount` reaches 0 and the value actually differs.